Three rough edges in the main screen need fixing. If a fragment swap fails, the app still goes on to update the screen title and app bar even though the screen never changed. In quick-shortcut mode, a search result that returns no rows can crash instead of doing nothing. And when someone opens the icons section without flag three and then picks another drawer item during the loading screen, the icons still pop in after the delay, replacing their choice.

In loadFragment, the catch block logs the exception to Crashlytics when usage reporting is enabled, then falls through to the fragmentExpanded handling of appBarLayout and probably the title update after it. Since the transaction failed, the old fragment is still showing, so returning early from the catch is right: title and app bar stay matched to what is on screen. In the search-intent path, the quick-shortcut branch calls c.moveToFirst() but ignores the result, then reads SUGGEST_COLUMN_ICON_1. An empty cursor makes that read throw. Folding moveToFirst into the null check keeps the branch small and skips returnShortcut when there is no row. The projection map for search suggestions is also being corrected alongside, so the column names in these cursors should be rechecked.

The drawer's icons path without flag three shows LoadingFragment, then posts a Runnable that loads IconsFragment 2000 ms later with no check. If the user picks another item in that window, the delayed load overwrites it. I could keep a reference to the Runnable and call handler.removeCallbacks on every selection, but that spreads cleanup across all the drawer branches. Checking selectedItemId == 400 inside the Runnable keeps the fix in one place, provided selectedItemId is updated on each selection, which still needs a look. Tests should cover three cases: a forced transaction failure leaves title and app bar unchanged, an empty cursor in quick-shortcut mode does not crash, and choosing another item within 2000 ms keeps that item's fragment.